The import headers in several Kotlin files list many single classes from the same package, such as androidx.lifecycle, base and kotlinx.coroutines. This makes the headers noisy and inconsistent across the codebase. The headers should follow one wildcard-import style, and behaviour must not change.

This fragment imports ViewModel and lifecycleScope one at a time from androidx.lifecycle, BaseFragment and BaseRepository from base, and Job and launch from kotlinx.coroutines. Other files in the project already use wildcards, for example android.view.* and androidx.paging.*. The viewmodel, base and payment-method files are being brought to the same style, so this file should match. The aim is consistency and shorter headers, not new behaviour.

I am collapsing each group into one package wildcard. I leave single imports where only one name from a package is used, such as android.widget.Button, and the explicit repository and viewmodel imports here. The risk to watch is a name clash. androidx.lifecycle.*, base.* and kotlinx.coroutines.* now bring in more names together with android.view.*. If any simple name resolves differently, or becomes ambiguous, the build will show it, so a clean compile is the check. No behavioural test applies beyond confirming the fragment still builds and runs as before.